The horoscope and name-scoring screens report failed requests through calls like S_2.a(message). The class name and method names say nothing about what they do, so anyone reading these callbacks has to dig through the utility library to learn that a short toast appears. Please make these error paths call the library's normal, readable toast API. The user should still see the same short message when a load fails, and nothing else should behave differently.

In ConstDataCallback, every branch has the same shape: it checks a result bean. If a bean came back, it stores it on ConstActivity and calls refreshTabUi. If not, and success is false, it passes the message to S_2.a and returns. The only thing that needs replacing is that unclear S_2 helper. Judging from how it is used, S_2.a takes a String, S_2.b takes a string resource, and both show a short toast. ToastUtils.showShort from the same utilcode package has overloads for both a String and a resource id, so I can swap each call directly without adding a wrapper of my own. Adding a wrapper would only bring back the same kind of unclear indirection.

The same swap has to happen in NameScoringCallback and NameScoringActivity. The activity also calls M_2.a for date formatting, which becomes TimeUtils.millis2String, and it uses the d0 creation-extras types, which become CreationExtras. Every other place that uses S_2 or M_2 still needs a look. One edge case: message could be null or empty when a request fails. showShort probably copes with that, but I should confirm it does not throw. A test should check that a failed callback shows the message text as a short toast and does not change the stored beans or refresh the tabs.